A user profile refresh that finishes late can write the wrong account into memory. If the user logs out, or another account becomes current, while a profile request is still in flight, the old response still sets the current user profile. This brings back a logged-out user or puts one account's profile alongside another account's token. Token updates and logout can also interleave with each other, leaving the login result, inner token and profile out of step. A refreshed profile should be kept only when it belongs to the account held at that moment, and these state changes should not interleave.

Right now both refreshUserProfile variants assign mCurrentUserProfile directly inside their success handlers once the parsed profile has a non-empty userId. Nothing checks whether the account that started the request is still the one held. Logout clears mLoginResultModel, mVerifyLimitResult, mCurrentInnerToken and mCurrentUserProfile one field at a time. updateLoginInnerToken changes the login result's three token fields in place and then replaces mCurrentInnerToken, also in separate steps. A network callback on another thread can land between any of these writes, so a late profile response can undo a logout or mix two accounts.

I want one private helper that both success paths call instead of assigning the field. It works out which account is current: the token's sub if it is non-empty, otherwise the cached profile's userId. It stores the new profile only when that id equals the response's userId. After logout both sources are null, and the response's userId is already known to be non-empty, so a late response is dropped. The check and the write have to happen under the same lock that logout and updateLoginInnerToken hold. Otherwise a logout could run between the comparison and the assignment. So I put the field writes in those two functions inside synchronized(stateLock). I still need to confirm that stateLock is declared in this object and that the readers of these fields use it too. I would rather not match against an id captured when the request starts, because a token refresh for the same account should not throw away a valid profile.

There are some edge cases. The callback and onSuccess still report success even when the profile is not cached. Callers probably only want the data, but this is worth noting. The first profile fetch after login, when no profile is cached yet, depends on the token carrying a sub. If sub is empty and no profile is cached, the profile is never stored, and I need to check how the login flow fills the profile. A few steps stay outside the lock: the persistence calls (LoginRecordManager.saveInnerToken, resetCurrentInnerToken) and the removeLoginRecordByUserId lookup in logout. That keeps disk work off the lock, but the record removal reads the profile without locking.

Tests should cover these cases. A refresh that completes after logout leaves the profile null. A response for a user other than the token's sub is ignored. A matching response replaces the cached profile. With an empty sub, the comparison falls back to the cached profile's id. Concurrent token updates and logout should always leave the token and login result either both cleared or both updated.